Sales screens and other feature screens still import formatting and theme symbols from the old `core.ui.format` and `core.ui.theme` packages, which are being retired. These screens need to compile against the consolidated core format and theme modules, with no change to how they look or behave.

This file uses `formatMoney`, `PosColors`, `PosShapes` and `PosTypography` from the old `com.brarolia.pos.core.ui.format` and `core.ui.theme` packages. Those symbols now live under different names in `core.format` and `core.theme`: `MoneyFormatter.formatCents`, `EnaroPalette`, `ThemeShapes` and `TextStyles`. I could rename every call site in the body. Import aliases are a smaller change that keeps the body untouched, and the other screens being migrated alongside this one take the same approach. `PosButton` and `OpenSale` keep their current imports.

The main risk is that aliasing only covers names. `formatCents` must accept what `formatMoney` was given here, probably cents as a Long. Every member this file uses on `EnaroPalette`, `ThemeShapes` and `TextStyles` must exist with matching types, and I still need to check each of them. A compile of the sales module is the real test. A screenshot or rendering check would confirm that money strings and colors look the same as before.